Every Robolectric screen test builds its own Compose rule on a bare ComponentActivity and repeats its own waitUntil timeout, usually 10 seconds. The update test uses 15. The agenda test even resets time zones and a private offline-copy singleton by reflection. Screen tests should share one common setup and one waiting helper, so fixes and timeouts live in one place.

Right now ActualizacionTest, like MasScreenTest, NivelScreenTest, MiPerfilScreenTest and AgendaScreenTest, declares createAndroidComposeRule<ComponentActivity>() itself. Its esperar helper calls regla.waitUntil(15_000) with a substring hasText check. The others pass 10_000 on the same kind of call. Per-test plumbing drifts this way. AgendaScreenTest saves and restores TimeZone by hand and pokes CopiaSinConexion's instancia field in its @After. Anything every screen test needs (environment, time zone, state reset) should live in one rule and not be copied into each class. I am moving all of them to a shared reglaDePantalla() and an esperarQue extension in the com.bravirel.agent test package.

esperarQue takes an optional timeout in seconds. The other files call it with no argument, probably getting the usual 10 seconds, but I still need to confirm that default. This test keeps its longer wait by passing 15, because download and verification take more time. The test's behaviour must not change: the offer still appears, downloads and passes its check. Other test classes not yet moved over still need a look so they pick up the same rule.